GeneralizedPerson is imported from different packages across the app (app.people, app.person, person). It is also built through a different factory name at nearly every call site. Callers, including this Java attendees adapter, should use one package and one consistent way to construct the model, so the person UI code is easier to follow and maintain.

Today EventAttendeesAdapter imports GeneralizedPerson from app.people. It builds the model with GeneralizedPerson.Mapper.fromAttendingStatus(peopleAttendingStatus, eventId). The model itself is being consolidated into the people package. Its construction is moving to a single overloaded from(...) that takes the source object plus an id. Other call sites use create, fromFriend, fromItem and fromFriendItem, and all of them switch to that from. Because this file is Java and the factory lives on the Kotlin companion, I probably have to reach it through GeneralizedPerson.Companion.from unless it is marked @JvmStatic. I'll keep the Companion qualifier, since the Kotlin side of the factory isn't mine to change in this file.

The bind call otherwise stays the same. The template choice on isFollowable, the MORE option for canManage or hasMoreActions, and bindPersonType are untouched. The thing to check is that the overload taking PeopleAttendingStatus and an event id keeps the old mapper's behaviour for attendees. A test should map an attending status and assert the resulting person's id, friend and name match what the old mapper produced.